The user page lists shortcuts to the app's screens, but six of them cannot be reached from it: statistics (统计), assets (资产), the account-centre demo (账户中心演示), the blur-effect demo (模糊效果演示), the bottom-navigation demo (底部导航演示) and the bottom-navigation test (底部导航测试). They should appear as rows after the existing ones, each opening its screen. The header name also needs tidying. The code currently guesses across many possible keys and object shapes. It should instead show the nickname from the user kept after login, and "未登录" when there is none.

`BelrovanUserFragment` builds its menu from two parallel arrays. `ROW_TITLES` holds the eleven labels, from "账单列表" to "图片裁剪". `ROW_TARGETS` holds the activity classes in the same order, and the row at a given index opens the class at that index. Six existing activities have no row: `BelrovanStatisticsActivity`, `BelrovanAssetActivity`, `BelrovanStoreDemoActivity`, `BelrovanBlurEffectDemoActivity`, `BelrovanTabbarActivity` and `BelrovanTabbarTestActivity`. Adding them means appending "统计", "资产", "账户中心演示", "模糊效果演示", "底部导航演示" and "底部导航测试" to the titles, and the six classes to the targets in the same order. I append rather than insert so the positions of the existing eleven rows do not move.

The header name comes from `showUserName`, which hands the Store's user value to `getUserName`. That helper walks `NAME_KEYS`: "nickname", "nickName", "username", "userName", "name" and "phone". It accepts either a `JsonObject` or a `Map`. If none of the keys matches, it falls back to "已登录用户", and for any other object type it uses `toString()`. The Store is filled from the login reply, which is a JSON object, so this guessing covers shapes the app never produces.

I am replacing it with one conversion. `new Gson().toJsonTree(user).getAsJsonObject()` produces a JSON object whether the Store holds a Gson element or a plain map. That is the reason I use Gson here instead of keeping the `instanceof` branches. The code then reads only "nickname" and shows "未登录" when that key is absent. With this, `NAME_KEYS`, the `JsonElement` and `Map` imports, and the helper all go away, and `Gson` is imported instead.

There are edge cases I need to respect. A null user becomes an empty `JsonObject`, so the page still shows "未登录". A user object that exists but has no "nickname" now also shows "未登录", where it used to show a fallback key or "已登录用户". The login reply's user probably carries a nickname, but the login response should still be checked to confirm that. If the Store ever held something that does not serialize to a JSON object, `getAsJsonObject()` would throw. So I need to confirm that everything calling `setUser` stores the login reply's user object. A nickname that is JSON null would also break `getAsString()`. That case is worth checking against the server's replies too.

Other code has to move with this. `MainScreenTest` collects the activities opened by tapping each row and compares them with an expected list. That list needs the six new classes, appended in the same order, after `BelrovanImageCropActivity`. The `SignIn` test helper currently fakes a session: it calls the login API directly, saves the token, and writes the user and the first book into the Store by hand. It should sign in through `BelrovanAccountViewModel.login` instead, then wait until the current account is set. That way the user the fragment reads has the exact shape the real login stores, which is what the new name code assumes.

The tests should pin down that the rows open exactly the seventeen targets in array order, so a title or class out of step with its partner fails immediately. For the name, a signed-in demo user should show its nickname in `tvUserName`, and an empty Store should show "未登录".